Looking up a user's login id through an LDAP provider seems to leave a connection to the directory open after the lookup returns. Every lookup leaves one more connection on the server, so a long-running service slowly fills the directory's connection pool. A lookup should hand back the user's DN and then release everything it opened on the directory. We also want a test that proves no connection is left open, so this does not come back unnoticed.

The shared lookup in LDAPProvider searches for the person and, when `persons.hasMore()` holds, takes the first `SearchResult` with `persons.next()` and goes on to read its attributes. The `NamingEnumeration` is never closed. With JNDI an unfinished enumeration probably keeps its underlying connection alive, so the directory never sees a disconnect. The smallest fix is to close `persons` as soon as the single result is taken, because only the first hit is used. Whether the other return paths also leave the enumeration or context open still needs a look.

To prove the fix I need a signal that comes from the directory itself and not from the client. AuthenticationTest already runs an `InMemoryDirectoryServer`, so I can give its config an access-log handler that counts the connections it holds open. The handler increments a static counter on messages containing " CONNECT " and decrements it on " DISCONNECT ". The leading space matters: it keeps the connect match from also firing on disconnect messages. Because the counter is static and shared across the class, the test must not assume it starts at zero. It records the value before the lookup and compares against that.

The test calls `ActiveDirectoryProvider.getUserLoginId` against `domain(liveUrl, null)` and checks that it still returns `DN`, so the lookup keeps working. The disconnect may reach the log only after a short delay. So the test polls up to 50 times, sleeping 100 ms each time, while the count is still above the baseline. Then it asserts the count has returned exactly to the value it recorded before the lookup. Without the close, the count should stay one higher and the test should fail.